The task detail screen has several problems with team members and history. When the current user tasks someone else, the history shows "you" in place of the recipient's name. When another user tasked someone, the recipient is looked up wrongly, so the name shown is wrong, the recipient appears as unknown, or the screen crashes. A new task with an empty team member list also crashes. Reloading history can duplicate entries. History should name the actual recipient, fall back to "unknown recipient" when no one matches, and load cleanly every time.

In `loadHistory()`, the branch for an entry authored by the signed-in user sets `youTaskedForName` to "yourself" when `taskedForUserId` equals the user's own id. In every other case it sets it to `R.string.you`, which makes no sense when someone else was tasked. The other branch passes `taskedForUserId` to `teamMembers[it]`, so the user id is used as a list index. That returns an unrelated member, or throws when the id is past the end of the list. The value it computes is also never assigned to `youTaskedForName`; it is just the last expression in the block. I suspect the if/else is used as a statement here, so the name probably never reaches the UI. That is worth confirming. Separately, `loadHistory()` adds views to `taskHistoryContainer` without clearing it first, so calling it again stacks duplicate rows.

The fix in both branches is to search `teamMembers` for the entry whose `id` matches `taskedForUserId`, using `firstOrNull`, and assign the display name explicitly. When nothing matches, it falls back to `unknown_recipient`. Entries in the list may be null, so the lambda compares `it?.id`. Looking up by index is tempting because the rest of the code does it, but ids are not positions. A map would also work, but the list is small and this is the simplest change. I'll also clear the container with `removeAllViews()` at the top of `loadHistory()`.

When a new task is created, `teamMembers[0]` is read to pick the default assignee. The comment says index 0 is the signed-in user, but an empty list throws there. Changing it to `getOrNull(0)` makes it fall back to 0.

Tests should cover:
- a recipient whose id differs from their list position, which must still resolve to the right name;
- an id with no matching member, which must show "unknown recipient";
- loading history twice, which must give no duplicates;
- creating a new task with an empty member list, which must not crash.